The user record comes back from the picture store as a media item whose generic fields (info, date, path, title, url, status, thumb) secretly hold session name, session id, nickname, signature, mail, gender and avatar. Code and tests are hard to read and easy to get wrong. User data should be reachable under names that say what it is.

Right now the store's user info is read and written through MediaItem's generic fields. name is the uid, info and date carry the server session cookie name and value, path the nickname, title the signature, url the mail, status the gender and thumb the avatar. Every caller, from the report activity to the person-center delete and move tasks, has to know this mapping. Some even copy the session pair into fields named like nickname and avatar, which is unclear and worth a look later. I give the item descriptive user fields, adapt PictureStore's saveNote and queryUserInfo column mapping to them, and keep each caller's assignments exactly as they are, just with the new names. Whether the media rows still need the old generic fields needs a check before I drop anything.

The store test should pin down the round trip. A login save with uid, session name, session id and nickname, followed by a separate save carrying only the uid and signature, must yield a user holding all four values. That shows a partial save doesn't wipe the earlier session or nickname. The account, login and person-data tests then assert mail, nickname, gender, avatar and session id through the new names.